The screens are written against several overlapping names for the same base screen and sprite helpers. Sprites are created one way here and another way elsewhere. The soft-key strip, the title width and the footer height each go by more than one name. As those helpers are consolidated into one set of names, the attribute screen has to follow, or it stops building. After the move it should look and behave exactly as before: the centred "属性" title, the two arrow sprites beside the top panel, and the back and confirm tap areas in the bottom corners.

The attribute screen creates its two arrow sprites lazily, because they are static and only built when null. It places them each frame with moveTo and draws them. It centres the "属性" title using titleWidth shifted left by one. It draws the soft-key strip through drawOverlay. Its tap rectangles for the bottom-left back button and the bottom-right confirm button start at screenHeight minus footerOffset. The sibling screens (task, treasure, bag) are moving to one vocabulary: Sprite.create, drawSoftKeys, charWidth for the two-character title, and lineHeight for the soft-key row height. This screen has to use the same names, or it will not compile against the consolidated base.

The title is two characters, so charWidth << 1 is exactly its rendered width. Centring on that is what the title offset was meant to do. I'm not relying on titleWidth being a distinct measure. The same applies to the footer. The soft keys occupy one text line at the bottom, so lineHeight is the natural top edge for the corner hit boxes. I should still check that the old footerOffset held the same value. If it did not, the tap strip changes height slightly, and the new value should then match what drawSoftKeys actually paints. The horizontal extents of both rectangles stay as they are, built from charWidth / 2 and charWidth << 1.

I could keep the old names as aliases in the base class and leave this file alone. That would preserve the duplication the consolidation is meant to remove, and the other screens are already switching. So I'll rename the calls in place and change nothing else. The null guards around the arrow sprites stay, and so does the comment explaining that setAction (39 and 38, with 15) runs on every construction. The treasure screen uses the same setAction call after its own rename, so the arrows keep one shared meaning. The tap handling also stays inside paint, after the soft keys are drawn, and is still skipped while GameCanvas.released is true.

Several things need a look outside this file. Sprite.create should behave like the old load, meaning the same arguments give the same sprite. setPosition should be a plain rename of moveTo with the same coordinate meaning. drawSoftKeys should draw the same strip drawOverlay did. Any remaining references to titleWidth, footerOffset, drawOverlay or moveTo elsewhere in the project would break once the base drops them, so a search for those is worth doing before building.

For testing, a rendered frame of this screen should match the previous one. The title should be horizontally centred, and the arrows should sit at unit * 6 on the left and, on the right, at panelWidth + unit - sideBounds[2] - unit * 5, both at the top-panel third. A tap in the bottom-left corner strip should navigate back with -1. A tap in the bottom-right strip should navigate back and also reset the selection. A tap just above the new top edge of that strip should do nothing. Constructing the screen twice should reuse the same arrow sprite objects while still reapplying their actions.